The user API wrapper's method names and parameter names no longer say what the calls do. updateBindInfo actually cancels a follow. postCancel deletes read records by JSON. getFansList fetches followers while getFollowingList fetches fans. Parameters called mobile, bookId or openId are forwarded into slots that mean something else entirely. Anyone reading the repository layer, or writing a test, has to trace every call down to the endpoint to learn what it does, and mistakes are easy. I want each wrapper method and its parameters to read the same as the endpoint they forward to, with behaviour left unchanged.

Today every method in UserApi is a thin pass-through to a method on api, but the wrapper names are generic or wrong. getBindDetail calls getBindPhoneFee. postAction calls addFollower. getPayDetail(userId, payId) calls getPayConfigDetail. getUserDetailWithExtra(mobile, openId, bookId, bookArea) calls loginByThird. The parameter names carry the same confusion. updateBindInfo even has a comment admitting that its mobile argument becomes cancelFollower's second argument. The comments already exist, and the code still misleads, so more commentary is not the fix. The names themselves are the problem.

My plan is to rename each wrapper to match the api method it forwards to, and to rename its parameters to what the endpoint expects: un, pageIndex, pageSize, followerId, novelId, platform/openId/token/unionId, and so on. I am not adding deprecated aliases under the old names. They would keep the misleading vocabulary alive, and these wrappers are plain delegations, so callers can be moved over directly. I am also not reordering any parameters. Each argument still goes to the same position, so call sites only need a method-name change. The fixed values stay exactly as they are: page 1 with Integer.MAX_VALUE in getFeeList, "yes" in getAddMoneyOrderList, "0" in addLastChapter, "1" in getTicketNewList, "2" in getMergerPropList, and "jpg" in updateIcon. Their comments stay too, with only the parameter name updated in the updateIcon note.

The dangerous part is names that already exist and now change meaning. getFansList currently forwards to api.getFollowerList. After the rename, getFansList forwards to api.getFansList, and getFollowerList takes over the old behaviour. Both have the signature (String, String, int, int). Any caller that still says getFansList expecting followers will compile and quietly hit the other endpoint. I have to check every call site of getFansList and getFollowingList by hand.

The same kind of overlap exists elsewhere, but the compiler catches it. getUserDetail goes from two Strings to one. getConsumeList goes from (String, String, int, int) to (String, int, int). Old calls to either will fail to compile rather than misroute.

Callers in UserRepository must move to the new names. login goes through getOtherUserDetail. registerUser goes through loginByThird, and its parameters become platform, openId, token and unionId. fetchUser uses getUserFee. getPayTypes uses getPayTypeList. getBindInfo uses getBindPhoneTicket. The repository's resetPassword, which really cancels a follow, should carry the cancelFollower name as well. registerUser's javadoc, which mentions getUserDetailWithExtra, needs the new wording. The rest of the repository's fan, follow and record methods probably need the same treatment, and I will check each one against what it calls. The server-facing test that follows a user currently calls the repository's unbindAccount. It should call the repository's addFollower name instead.

For testing, since behaviour should not change, the useful check is end to end on the follow paths, where the naming was most tangled. A fresh fan follows a user through addFollower, and the result must be true. Then the followed user's fan list, fetched from page 1 with size 20, must have that fan's nickname as its first entry. A failure there would show a swapped fans/followers mapping. It would also help to assert that getFeeList, getAddMoneyOrderList, addLastChapter, getTicketNewList, getMergerPropList and updateIcon still send their fixed arguments, so the rename does not disturb them.